Trendline labels get a wrong-sized box. Their width and height are measured from the label's font size where a font/format index is wanted, and the painter's text-width call returns a measured height rather than a width. The boxes should fit the label's actual text and font.

Today positionLabel in DataLabelLayout passes label.getFontSize() as the first argument of dev.getTextWidth and as the format argument of getTextWidthRounded. Both parameters are indices into the painter's formats, not point sizes, so the lookup lands on the wrong format. On top of that, ChartPainter.getTextWidth loads the text into textBuffer with the index as start offset and returns textMeasurer.measureTextHeight, so even a correct index yields a height. The resulting width, plus toPixels(3.0) padding on each side, is wrong.

I'll pass an index resolved from the label's font (computeFontIndex) to both calls and have getTextWidth delegate to getStringWidth. The null-text guard that returns 0 stays. Other callers of getTextWidth probably relied on the height result and still need a look. A test should check that a trendline label's width equals the string width for its font index plus both paddings.